The photo test drives the image-crop step by hand. It builds the crop screen from the library's own class and copies the code that hands a result back to the parent screen. Other tests already do this through shared steps. The crop handoff should be driven the same way as any other child screen, so the test does not depend on the cropper's class.

Right now, after the gallery result comes back, PhotoTest takes the next started intent and builds a CropImage activity from it by class. It then feeds that activity's result code and intent back to the parent through shadowOf and idles 300 ms. RoomSettingsTest has a private result helper that does the same handoff: it asserts the child is finishing, calls receiveResult with the child's intent, code and data, and idles 300. UiCase already has next, which creates whatever activity the parent started last. So the crop step can simply be result(a, next(a)), and the cropper import can go.

To do that, result has to move out of RoomSettingsTest into the shared base so both tests can reach it. RoomSettingsTest then uses the shared copy. The one difference in behaviour is that result asserts the cropper finished itself. That is a slightly stronger check than before, and it only holds if the crop screen finishes on its own during setup, which I should confirm. The test should still show that the room's background picks up the cropped image.